The generated DAO for error messages still depends on our own `device` database helpers: the statement wrapper, the transaction helper, the insertion and deletion adapters, the cursor utility and the query flow type. Other DAOs are moving onto the standard AndroidX Room and SQLite APIs. This one should do the same so the project can drop those helpers.

Inserting a list, deleting by key and the case-insensitive lookup by key must behave as they do today. `getErrorMessage` should return a regular Kotlin `Flow` of the list. That flow should emit again when the error message table changes.

Today `ErrorMessageDao_Impl` is built entirely on `device` types. Its insert adapter is an `EntityInsertionAdapter` and its delete adapter is an `EntityDeletionOrUpdateAdapter`. Both bind through `DbStatement.bindString`, or `bindNull` when a field is null. Inserting a list and deleting one row each run through `DbTransactions.performInTransaction(__db, false, true, ...)`. The lookup method returns a `QueryFlow` built by `FlowCreator.createFlow(__db, lambda)`. That lambda compiles the SQL, binds the key with `COLLATE NOCASE`, resolves column indexes via `CursorUtil` and reads each column with `getString`.

The need is to drop that parallel helper layer. The neighbouring DAOs are being moved onto `androidx.room` and `androidx.sqlite`, so this file should match them:
- The adapters become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`.
- Statements become `SQLiteStatement`, with `bindText` and `getText` in place of `bindString` and `getString`, and `prepare` in place of `compileStatement`.
- Column lookup goes through `SQLiteStatementUtil.getColumnIndex`.
- The transactional work goes through `DBUtil.performBlocking`, keeping the same `false, true` arguments.

Keeping those arguments means the write paths keep their shape. The adapter still receives the whole list in one call, and the delete still calls `handle` with the single entity.

The one place where behaviour can really shift is the flow. The current `FlowCreator.createFlow` takes only the database and the query lambda, with no table names. So I am not confident the existing `QueryFlow` ever re-emits after a write; it probably depends on whatever `FlowCreator` does internally. `FlowUtil.createFlow` wants a flag and an explicit table array. I will pass `false` for the flag and `{"ErrorMessage"}` as the table, so the flow is tied to invalidations of that table.

The query spells the table `ErrorMessage`, while the insert SQL spells it in a different case. SQLite treats these as the same table. I still need to confirm that the invalidation tracker matches table names case-insensitively as well. Otherwise inserts would not wake the flow.

The comment above the flow says no table name is passed. It will be wrong once the table array is there and should be reworded.

I considered the alternative some sibling DAOs use: `__db.getInvalidationTracker().createFlow(...)`, or returning `LiveData` as the EShop DAOs now do. For this DAO the wanted return type is a Kotlin `Flow`, which matches how `FlexiPackageDao_Impl` uses `FlowUtil` with `kotlinx.coroutines.flow.Flow`. Going through `FlowUtil` keeps this file consistent with that one.

Changing the return type from `QueryFlow` to `Flow` also means the `ErrorMessageDao` interface must change. Every caller of `getErrorMessage` then needs a look, since code that relied on `QueryFlow`-specific methods will no longer compile.

Several edge cases have to survive unchanged:
- A null key, null English text or null Arabic text must still bind as SQL NULL on insert.
- A null key on delete binds NULL, and `error_key = NULL` matches nothing, so no row is removed.
- A null lookup key likewise matches nothing and should yield an empty list.
- Keys differing only in case can both come back from the lookup, and the list must keep all of them.
- Columns that are NULL in the row must still read back as null rather than an empty string, which relies on `isNull` being checked before `getText`.

A test should:
- Insert a list, query with a differently cased key, and expect the matching rows with the three fields intact, including nulls.
- Delete by key and confirm the row is gone, while a delete with a null key leaves the table untouched.
- Collect the flow, insert a new message, and assert a fresh emission that contains it. That last check pins down the table wiring.